The medical-record detail screen, and several other screens built the same way, crash or misbehave when the server answers badly. A non-2xx HTTP reply is treated like a normal result. A JSON reply without a "status" or "code" field throws a NullPointerException. A reply that arrives after the user has left the screen still tries to dismiss dialogs, show messages or start activities. The app should show its usual network-error message for failed HTTP replies, treat missing fields as a plain failure, and quietly ignore replies that arrive for a screen that is already gone.

Every OkHttp callback in this activity has the same shape. `onResponse` calls `response.body().string()` without checking the HTTP status, then posts the text to `handler` as a success message. That means a 404 or 500 page reaches `handleMessage` as if it were real data, where `JSON.parseObject` throws on it. The three request paths all follow this pattern, and so do the matching callbacks in ZhxzActivity, YsxxshActivity, ZhyaqActivity and YsxxshdshActivity.

In `handleMessage` the reply fields are read with boxed getters. `jsonObject.getBoolean("status")` returns a null Boolean when the field is missing, and using it in an `if` unboxes it and throws. `getInteger("code").equals(8000)` throws the same way when "code" is missing. Separately, the handler never checks whether the activity is still alive. If the user leaves while a request is in flight, the reply still tries to dismiss `loadingDailog`, call `showMsg`, `finish()`, or open `LoginActivity` on a destroyed activity.

For the HTTP status I want unsuccessful replies to take the path the app already has for network errors, not a new one. The cleanest way is to close the response and call the callback's own `onFailure` with an IOException that names the code. That way whatever `onFailure` does in each callback, probably posting the "what = 0" message that shows the generic error text, runs unchanged. Closing the response matters because its body is never read on that path, and an unread body keeps the connection held. I could instead wrap the parsing in try/catch inside `handleMessage`, but that would hide real bugs and still treat an error page as data.

For the fields, the fastjson value getters are the smallest change. `getBooleanValue` gives false for a missing "status", so the reply goes down the existing failure branch. `getIntValue` gives 0 for a missing "code", so an absent code does not trigger the login redirect, and the check becomes a plain `==` against 8000 or `Constants.code`. The local variables that stay declared as `Boolean` just autobox a non-null value. For lifetime, an `isDestroyed()` check at the top of `handleMessage` drops the whole message. `isDestroyed` needs API 17, so the minSdk probably still needs a look. In YsxxshdshActivity the error branch should also step `pageNum` back when it is above 1, so that a failed "load more" does not skip a page. Other screens with the same callback shape probably need the same treatment.

Tests should cover several cases. A mocked 500 reply should produce the error message and no parse attempt. A 200 reply whose JSON has no "status" or no "code" should take the failure branch without throwing and without redirecting to login. A reply with code 8000 should still redirect. A message delivered after `finish()` and destruction should have no effect. On the list screen, a failed page load should leave `pageNum` where it was before the attempt.